Today nothing in the running app registers the call reminder, so an incoming call is probably never pushed to the band unless a test wires it up itself. The app's service should register it for its lifetime. The call reminder test should then exercise that real path instead of constructing its own reminder.

Right now CallReminderTest builds a CallReminder on the app context and calls register() before sending the ringing broadcast, then calls unregister() at the end. That is the only place the reminder gets registered, so the test proves the receiver works but not that the app ever installs it. I'm moving ownership into MyService: onCreate creates and registers the reminder next to the BleManager, and onDestroy unregisters it. Tying it to the service means it lives as long as the band link does and stops on logout.

In the test I drop the manual construction and the unregister and rely on the service BandRig starts, leaving a comment saying so. A second registration would likely double the pushes. The existing assertion that "AT+PUSH=0,5551234" appears exactly once (indexOf equals lastIndexOf) pins that down.